CustomerPhrasesUtility exposes the fair-price label two ways: through the fairPricePhrase property and through a getFairPricePhrase() wrapper. Callers use the wrapper, so the API has two entry points for one value. Remove the wrapper and move every caller to the property, keeping behaviour the same.

Today fairPricePhrase is a Kotlin property whose getter calls getPhrase with FAIR_PRICE, falling back to R.string.fair_price or "Fair Price". Beside it sits getFairPricePhrase(), which returns that property and carries @JvmName("fairPricePhraseValue"), presumably so it does not clash with the property's own JVM getter. It adds nothing. I'm dropping it instead of keeping it as a deprecated alias, because every Kotlin call site can read the property directly. The same cleanup applies to BrandingUtility.primaryBackgroundColor in the card code.

Once the wrapper is gone, every caller has to be updated or the build fails. That includes populatePriceBar in this fragment, CardUtility, SearchResultAdapter, GoodRxDetailFragment and probably others, so I'll search the project for the name. Java callers using fairPricePhraseValue also need a look. A test should confirm that the label still reflects the customer phrase and still falls back to "Fair Price".